The presenter behind the merchant registration and scan-code upgrade screens has the name MerchantPresenter4. The name says nothing about its job. The numeric suffix also hints that other numbered variants exist, which makes the code harder to navigate and review. The class should get a descriptive name that matches its role as the presenter for the RegisterView screens. The renamed class should be used everywhere it is created or cast. Behaviour must not change: the same loading, uploading and submitting calls should run exactly as they do now.

Several activities implement RegisterView and create a MerchantPresenter4 in createPresenter(). Among them are this upgrade-details screen, ScanCodeUpFirstActivity, BasicDataNewActivity and BasicData_1Activity. Each one then casts the base presenter back to that type wherever it needs a specific method. In this file those spots are the echo query on a new record, which passes the presenter to AuthLoadObserver; the uploadScanCode call in onActivityResult, which maps type codes 44 and 55 to 4 and 5 and anything else to 6; and the submit path that builds the JSON with the cashier, interior and store photo IDs. The presenter serves the RegisterView flow, so I'm naming it RegisterPresenter.

This is a pure rename. I'm keeping every local variable name as it is, including merchantPresenter, cityPresenter and scopePresenter, and I'm not changing any call. Otherwise the rename would get mixed up with behaviour changes. I could introduce an interface or a typed presenter accessor in BaseActivity to get rid of the casts, but that is a larger refactor and it goes beyond what is being asked. Every import, cast and constructor of the old name has to move at the same time, or the build breaks. That covers the class file, which also has to be renamed, and every activity that refers to it, including ones I haven't opened yet. I should still search the whole project for any leftover reference to MerchantPresenter4, including in strings or reflection.

Since only names change, there are no new edge cases. A ClassCastException could only appear if some createPresenter still returns the old type while a caller casts to the new one. That is why the rename has to be complete. A test should check that createPresenter on these activities returns a RegisterPresenter. It should also check that the upload type mapping and the echo-query wiring behave as they did before.